In the withdrawal screen, and in other activities across the app, toast messages pass a bare literal 0 as their duration. That hides the intent, invites lint warnings, and is easy to misread. The toasts should state their short duration explicitly, and what users see should stay the same.

In WithdrawalsContentActivity the submit handler checks three things in order: the phone field is empty, the confirmation field is empty, or the two values differ. Each failure shows a toast whose duration is the literal 0. The branch for no network also shows R.string.noNetWork with 0. Android treats 0 as the short duration, so behavior is correct today. The problem is readability: the argument is a magic number, and a later reader could take it for "no duration".

I replace each 0 with Toast.LENGTH_SHORT. That keeps the same short display and names the intent. I leave the messages, the order of the checks and the network branch as they are. Several other activities use the same pattern, including MainActivity, UpdateActivity, UpdateHuaCeActivity, ChakanUserActivity and ChongZhixingyunzhiActivity. I apply the same substitution there so the codebase stays consistent. There is no logic to test beyond confirming that the toasts still appear briefly with the same text.